When the software-install custom action runs against a record that is not a work order, or its setup fails before the work order is resolved, the action can crash with a null pointer error instead of failing cleanly and logging why. The initialization check also opens the PMRDPVSRPARM set only to count its rows and never releases it. The action should fail gracefully with a clear "Invalid MBO" or "Initialization Failed" error in the application log, and the check should not leave its set open.

Right now `initialize` handles a non-work-order MBO by calling `this.cLwo.addLogEntry` with CTJZH8473E, even though the comment admits `cLwo` is still null on that path unless an earlier call set it. When `cLwo` is null, that throws instead of returning false. The caller in `applyCustomAction` does the same: when `initialize` returns false it calls `this.cLwo.addLogEntry` with CTJZH8470E, so the failure path that should log and exit can throw a second time. I'll guard both writes with a null check on `cLwo`. In the invalid-MBO branch I'll also add a `LogHelper.errorNote` with "Invalid MBO", so the reason still reaches the application log when no work order entry can be written. The caller already writes an errorNote for "Initialization Failed".

The PMRDPVSRPARM check calls `getMboSet`, tests `count() > 0`, and drops the set. The comment says the rows actually used are loaded again later by ticket id, so this set serves only as an existence check and should be closed. I'll read the count into a local, close the set, then branch on the count. The later branch still logs CTJZH8474E through `cLwo`. I think that is fine because the set is only fetched after the work order branch, where `cLwo` has probably been set, but I should confirm that.

The sibling implementation of this class in the other file has the same count-and-forget pattern, so I'll give it the same count-then-close change to keep the two consistent. Tests should cover three cases: a non-work-order MBO returns false without throwing, the caller survives a failed initialize when `cLwo` is null, and the PMRDPVSRPARM set is closed whether the count is zero or positive.